Resizing with "force aspect ratio" gives the wrong picture when the source is narrower than the target. A 320x240 clip resized to 640x360 is scaled to 640:480 and then expanded to 640:360, so the scaled picture is taller than the frame instead of being padded at the sides. With "keep aspect" on, the resize drops an auto-crop that came before it. A width or height that is not a whole number, such as "64o", should give no resize at all, as an empty field does, instead of an error.

In the forced-aspect branch of ResizeFilter, the new height is always taken from the target width as (width * originalHeight) / originalWidth. That division runs before the cast to float, so it truncates before Math.round does anything. Worse, the width is always fixed to the target. That only works when the original is wider than the target. When aspectRatioOriginal < aspectRatioNew, the fixed width makes the picture too tall for the expand. For that case I keep the target height and compute the width as height * originalWidth / originalHeight, passed through makeMultipleOf16. The expand stays at the target size, so the narrower picture gets padded at the sides. 320x240 into 640x360 should then give scale=480:360 followed by expand=640:360:::1. I use the float cast in both formulas. The keep-aspect branch starts its chain with "-vf dsize". When an auto-crop already opened the chain with "-vf crop", that probably replaces the crop, so I make it "-vf-add" like the other filters.

The options builder calls resizeAndLetterboxFiltersCmd directly, so a NumberFormatException from parsing a field like "64o" escapes. I catch it there and leave the flags empty. That matches an empty size and needs no second validation path. The test should pin down several things: the exact scale and expand tail for the 320x240 to 640x360 case, and that mencoder really produces a 640x360 file. It should also check that a non-numeric width yields the plain command with no filters. Finally, with keep aspect on, the crop should be followed by "-vf-add dsize=640:480:2".